The class named M3uPlaylistResolver resolves every playlist config into a LibraryPayload, not just M3U links. Ordinal 1 goes straight to the Xtream client. The name misleads anyone reading loadPlaylist. It should carry a name that matches what it does, with callers and docs updated to match.

Right now loadPlaylist runs M3uPlaylistResolver on the IO dispatcher against the loader. That class handles ordinal 0 as an M3U link, which is tried through the Xtream API first when it carries credentials. It sends ordinal 1 directly to xtreamClient.loadLibrary and throws UnmatchedBranch for anything else. So "M3u" in the name describes only one branch. Its M3U reader also has an unclear name, ReaderLambda. I'm renaming the resolver to PlaylistResolver rather than splitting it into separate M3U and Xtream classes. A split would change structure and behaviour, and all I want is a name that matches what the class already does.

In this file, the import, the KDoc on loadPlaylist and the constructor call all move to the new name. The constructor takes the same arguments (config, cache, null), so nothing changes for callers. Elsewhere, the LruCache doc and the reader's doc mention the class by name and need updating. ReaderLambda becomes M3uReader, and I'll search the project for any other references. No behaviour should change, so the existing tests should keep passing. If anything is added, it would check that ordinals 0 and 1 still route the same way through loadPlaylist.